The scratch view has a way to switch off scratching and a way to ask whether undo is possible. Neither seems to be used, and the on/off switch adds a silent reason for touches to be ignored. The view should always respond to touch whenever a scratched layer exists, with that unused surface dropped to keep the API small.

Right now WScratchView keeps a `scratchable` field that defaults to true and is changed only through `setScratchable`. `onTouchEvent` returns false early when it is off or when `scratched` is null. There is also `canUndo`, which just reports whether `strokes` is non-empty. I believe nothing calls either method, so the flag stays true in practice and adds a hidden way for touch handling to stop. I'm removing the field and both methods rather than keeping them as dormant options. The only remaining early exit in `onTouchEvent` is the null check on `scratched`, so touches still return false before a scratched layer exists. `undo` stays.

Before deleting, I need to search the rest of the project and any layouts or callers for `setScratchable` and `canUndo`, because removing public methods breaks anything that uses them. A test should check that touch events are consumed whenever `scratched` is set, and that they return false when it is null.